Downloading standard cost codes can loop forever. If a later page's response fails to parse, the page count from the previous full page is still in place, so the downloader keeps requesting more pages. A page that is not parsed should end paging.

Right now the response handler sets the numberOfRecords field from the parsed JSONArray's length, and onResponseReceived reads that field to decide whether to fetch another page. The old comment admits that if parsing throws before that assignment, the previous value stays. So after a full page, a bad or empty-but-unparseable next response leaves numberOfRecords at the old full-page count. onResponseReceived then takes the else branch again, increments page and calls initWebRequest, and this can repeat indefinitely.

The simplest fix is to reset numberOfRecords to 0 in that else branch, before page++ and initWebRequest. Any page that fails to parse then reads as zero records and ends paging through super.onResponseReceived. I prefer this to resetting inside the parse method, because that is where the assignment and exception path live, and it keeps the reset next to the paging decision. The comment needs updating to match. A test should feed a full page followed by a malformed page and assert that no further request is made.